In the Bima orders list, a card whose status is not one of the recognised values keeps whatever status text colour its recycled view had before. After scrolling, such an order can show the colour of an unrelated status, such as the purple used for "Return". Unrecognised statuses should always show the layout's normal status colour.

In BimaMainItemViewHolder.bind, the status colour comes from a `when` on item.mainInfo?.status. It matches exact, case-sensitive strings such as "Open" and "Return" and calls statusText.setTextColor in those branches. No branch handles any other value, including null. RecyclerView reuses holders, so a view first bound to a "Return" item and later to an unknown status keeps the purple. The comment above the `when` even states this as current behaviour. Matching stays exact and case-sensitive; only the fallback changes.

Hardcoding a colour resource for the fallback would drift from the XML. So I capture binding.statusText.textColors once when the holder is created, before any bind touches it. That is the layout's ColorStateList. I restore it in a new `else` branch and update the comment. A test should bind a holder to "Return", rebind it to an unknown or null status, and check that statusText has the initial colours again.